UI code in several places looks up colours, drawables, layouts and view IDs through the `AppResources` indirection instead of the generated `R` class. The NPS rating radio-button listener is one of them. These lookups should go straight through `com.ms.engage.R`, so resource references are uniform across the codebase.

Today `NpsCheckedListener` imports `com.ms.engage.AppResources` and uses `AppResources.color.white`, `AppResources.color.black`, `AppResources.drawable.npsbar_outline_bg` and `AppResources.drawable.round_rect_doc_nps` to style the checked and unchecked radio buttons. Other classes, such as `QuestionInSingleViewAdapter`, `NewAdvancedDocsRecyclerAdapter` and `TrackerFormUtility`, already import `R` next to `AppResources` and mix the two. The inconsistency is the problem. I'm replacing every `AppResources.*` reference with the same-named `R.*` one (`AppResources.ViewIds` becomes `R.id` elsewhere), then dropping the now-unused import.

This only works if each `AppResources` member resolves to the identically named `R` resource, which I should confirm. Behaviour should not change: the checked button still gets white text, the outline background and the theme colour through the `GradientDrawable` cast, and the others get the plain background and black text. Once no callers remain, I need to check whether `AppResources` itself can go. The real check is a clean compile. A UI test could also pin down the checked and unchecked colours and backgrounds.